If the user leaves the splash screen before its progress bar finishes, the home screen still opens a few seconds later on its own. Backing out of the splash should open nothing. The splash's ads should also be released when the splash closes.

In SplashActivity, the worker thread counts progress up to 100 in 80 ms steps. It posts every view update to hdlr, and the posted block reads the shared progress field. The thread never checks whether the activity is still alive, so after the user backs out it keeps counting. The post that sees 100 then calls next_screen() and starts the home screen from an activity that is already gone. Reading the shared field inside posted blocks is also racy: a block can see a later value than the step that posted it.

I'll stop the loop once isDestroyed is true. Each step will capture its own value, so every post shows the count it was made for. The == 100 branch will check isDestroyed again, because posts already queued can still run after destruction. I'm adding an onDestroy that destroys the native and Facebook ads. A Robolectric test should launch, pause, stop and destroy the splash, settle past 8 seconds (say 9000 ms), and assert that no activity was started.